The home notification-permission dialog decides whether notifications are off through a shared utility that is being retired across the app. The dialog must keep working exactly as documented: it appears only for a logged-in user whose notifications are off, and otherwise does nothing.

Today `show()` calls `super.show()` only when `LoginChecker.isLoggedIn(mContext)` is true and `AppUtils.isNotificationEnabled(context)` is false. In that case it raises `InviteDialogGuard.setInNotificationDialog(true)` after the window appears. `AppUtils` is going away, and at least one other class also stops importing it, so this dialog needs a new source for the notification check. I am moving the check to `DebugFlags.isNotificationChannelEnabled(context, null)`. I am also pointing the `NotificationUtils` name at `app.common2.AppHelper` through an import alias. That way, any existing references to `NotificationUtils` in this file resolve without my editing each call site.

The risk is the `null` channel argument. I expect it to mean the app-wide notification state, which matches the old behaviour, but I still need to confirm that in the helper. If `null` is treated as "no channel, so enabled", the dialog would never show. Tests should pin down three cases. Logged in with notifications off: the dialog shows and the flag is set. Notifications on: nothing happens and the flag stays unset. Logged out: nothing happens and the flag stays unset.